The quest detail screen shows a quest's duration only in minutes, so an hour-long quest reads "60 min". Durations of an hour or more should read in hours and minutes ("1 h 0 min"), which is easier to take in. The screen test's expectation should match.

The detail-screen test opens quest 1, "Tajemnice nyskiego Rynku", and checks the distance and duration texts. It currently expects "60 min", which pins the old minutes-only format. Once durations of an hour or more are formatted as hours plus minutes, this quest should show "1 h 0 min". The expected string has to follow, or the test fails for the right behaviour. The formatting itself lives outside this test file and still needs a look to confirm it gives exactly "1 h 0 min", with the zero minutes kept and not dropped.

I only change the expected value. The rest of the test stays as it is: the waits, the description and start_game checks, and the download flow against StandInServer. The distance expectation "1.8 km" also stays. Sixty minutes is a useful boundary, because it shows the hour format starts at exactly one hour. Durations under an hour probably still read as plain minutes, but this test doesn't cover that case.